In WeatherGUI, several event handler methods have names that say nothing about what they do: onCommandes2, onCommandes3, and inventoryClickGradeGUI, which seems to be a leftover from another menu. Give them descriptive names so the listener is easier to read and maintain.

WeatherGUI has several @EventHandler methods on PlayerCommandPreprocessEvent. Two are told apart only by numbers, onCommandes2 and onCommandes3. The inventory click handler is named inventoryClickGradeGUI, yet it reads weather menu settings such as WeatherMenu_Name and WeatherMenu_Storm_Name. Bukkit finds handlers through the annotation, not the method name, so the names only matter to readers, and right now they mislead. I'll rename the handlers to say what they do: onCommandesStorm, onCommandesDay, and inventoryClickGUI for the click handler. The bodies, annotations and visibility stay the same.

Because dispatch depends only on the annotation and the parameter type, behavior does not change. The one thing to check is that nothing calls these methods directly. The click handler is private, so any call would have to be inside this class, and a compile of the project will catch any call site I miss. No test is really needed beyond confirming that the storm, day and menu click actions still fire.